When an order is placed from the cart on the second confirm screen (ConfirmOrderActivity2), coupons don't reach the order. The buyer can pick a shop coupon for a shop's line and a platform coupon, and the total on screen drops. But the order is stored without that coupon reduction, and the coupons stay usable. The coupon picker also can't tell which shop a line belongs to. A cart checkout on this screen should send every coupon the buyer took, the same way the first confirm screen does. The stored order should carry the coupon cut, and the taken coupons should be used up.

In ConfirmOrderActivity2 the cart branch of the commit handler builds the "setMealId/transportMode" string and calls addOrderForCart with only the user id, address id and that string. Neither platformCouponId nor any shop's chosen coupon goes to the server, so the discount exists only on screen. When the cart data comes in, each ConfirOrder group is built without its shop id. The coupon page needs that id, and the null ids also make every group share one childrens entry. The detail branch has a similar gap: it never passes the platform coupon.

In the activity, the cart branch will gather each group's coupon id, skipping groups with no coupon, and send those ids with platformCouponId. The detail call gets the platform coupon and shopCouponId too. I'm reusing the presenter calls rather than adding a new request path, but their signatures change. The presenter, and probably the model or API layer behind it, needs a look so the new arguments reach the request. I also need to check what platformCouponId holds when no platform coupon was chosen, and how the server handles the trailing comma in the shop coupon list.

In this test class, the line and takeCoupon helpers accept only ConfirmOrderActivity. Both screens use the same view ids (expandableListView, ll_coupon) and open DiscountCouponActivity the same way. So widening the helpers to take any Activity is cheaper than copying them for the second screen.

The new test signs in, adds item "1011" to the cart and gives the user coupon "3". It starts ConfirmOrderActivity2 with a cartBeanList extra and waits for the total "￥ 129.0". It takes a shop coupon from the first line's ll_coupon and a platform coupon from ll_platform_coupon, then checks the total reads "￥ 114.0". After commit it waits for the activity to finish. It then checks that the stored order's couponCut is 15.0, matching the on-screen drop, and that the user has no usable coupons left. That proves the coupons were sent, not just shown.